The lazy list builder appends its item interval by reaching into the scope's interval list and editing its running total and backing storage directly. That leaks bookkeeping the list should own and is easy to get wrong if that storage ever changes. Appending should go through the list itself, while intervals stay contiguous and an empty item list still adds nothing.

Today the builder reads the scope's interval list straight from the field `lazyListScope.a`. It takes `intervals.i_2` as the start, builds an `A.h_2` from start, size and the item content, bumps `i_2` by size, and pushes the interval into the casted `S.d_2` held in `intervals.j`. So the contiguity guarantee depends on every caller repeating those three steps in the right order, and the builder has to know the concrete storage type. I want the list to append the interval itself, given only the size and content, so the running total and storage stay private. The scope should likewise hand out its intervals through an accessor, `a()`, rather than a field, and the `A.d0_2` item content loses its trailing `22` argument. Both probably match constructor and accessor changes elsewhere that still need a look.

Edge cases keep their current handling: a negative size still throws before anything is appended, and a zero size still skips the append, so the total doesn't move. A test should append 3 items and then 5 and check that the second interval starts at 8, and also check that appending an empty list changes neither the interval count nor the total.